Template and Concept each need one more optional, nullable property at the end of their constructors. The parcel creator that rebuilds both types must keep working with the existing parcel layout, so values already written to a parcel still read back correctly.

The parcel creator rebuilds each type in its own case. For Template it reads three strings, a flag, two more strings, another flag, the aspect ratio, the background, the concept list, and an optional Long behind an int presence marker. For Concept it reads a similar mix of strings, image, text, flags, position, items and nullable Booleans, ending with a third string. Both then call the full constructor. Once each constructor takes one more trailing argument, these calls no longer match.

I pass null for the new argument instead of reading another value from the parcel. Reading another value would only be correct if the write side writes it in the same position. Otherwise every later read shifts and the objects come back corrupted. I still need to confirm that writeToParcel for both types leaves the new property out. Any other code that builds a Concept or Template, such as the helper that turns removed-background data into a Concept, probably needs the same extra argument. A test should write a Template and a Concept to a Parcel, read them back through this creator, and check that every existing field survives and the new property is null.